Pressing the confirm button on the settings screen before the list of installed apps has loaded goes wrong. With nothing selected in the app spinner, saving either fails partway or replaces the stored accelerated app and its position with nothing useful. The IP, port and other fields the user typed should still save, the success message should appear, and the previously chosen app should stay as it was until the list is there to choose from.

In the confirm path, the settings screen reads appListSpinner.getSelectedItemPosition() and passes it straight to SettingSp.setAccAppPosition. It then looks up the package for the selected label through mPackageInfoMap.get(appListSpinner.getItemAtPosition(selectItem).toString()). While the spinner has no adapter or no items yet, the position is AdapterView.INVALID_POSITION. The stored position gets overwritten with that value, and getItemAtPosition has no item to return, so the toString call probably fails before the remaining settings and the toast are reached.

I'll wrap both app-related writes in a check against INVALID_POSITION. Nothing selected then means "keep what is stored", and the log, TCP-direct and bypass switches still save as before. I prefer that to falling back to a default package, because the user never picked anything and a guess would quietly replace a real choice. mPackageInfoMap is probably filled off the main thread while the UI reads it, so I'll make it a ConcurrentHashMap. Its puts and gets stay the same, but it rejects null keys and values. The code that fills it still needs a look in case a label or package name can come back null.

The test should set a stored position, clear the spinner's adapter, type an IP and press confirm. It should then assert three things: the success toast appears, the IP is saved, and the stored app position is unchanged.